The enquiry message screen reads and writes its view model's oldest-message id through explicit getter and setter calls. The view models now expose this state as plain Kotlin properties, so the screen should use them that way, with refresh and empty-page behaviour unchanged.

Right now `onRefresh` in `EnquiryMsgActivity` already sets `refreshing` as a property. It still resets the paging cursor by calling `setOldestMessageId(-1)`, and the empty-result observer checks `getOldestMessageId() == -1` to decide whether to clear the rows. If the view model declares `oldestMessageId` as a Kotlin `var`, Kotlin code can't call those accessor names, so this screen probably won't build. The simplest fix is to assign and read `oldestMessageId` directly. I don't want to add wrapper methods to the view model just to keep the old call shape. `SelectContactActivity` gets the same treatment for `message`, `contactList`, `letterMap` and `refreshing`.

The -1 sentinel has to keep its meaning. `viewModel?.oldestMessageId == -1` is false when `viewModel` is null, which matches the old getter check. The property needs to be a writable integer so the assignment and the literal comparison still compile. A test should pin down two things. Refresh resets the id to -1. An empty page clears the adapter only while the id is -1, and keeps existing rows during load-more.